The week adapters that build the expandable week list give their local LayoutInflater the odd name infalInflater. This happens in the child and group view builders of WeeksAdapter, and the same name is used in NewWeeksListAdapter. The name is unclear and reads like a typo, and it makes the view-building code harder to scan and search. I want it renamed to a plain, obvious name everywhere it appears across these adapters, so the code is consistent and readable. Nothing in how the lists look or behave should change.

In WeeksAdapter, getChildView and getGroupView each fetch a LayoutInflater from this.context via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called infalInflater. In getChildView that local is used three times. It inflates child_item into convertView, it inflates the first child_item_textview, and it inflates one child_item_textview per day that has content inside the loop, after the day heading has been prepended to detail. In getGroupView it inflates group_item. The name infalInflater means nothing and is easy to mistype. NewWeeksListAdapter has the same name in its group view, so the inconsistency spans files.

I am renaming the local to inflater at every use and changing nothing else. The variables are method-local, so nothing outside these methods can see the name, and no caller needs to change. I will keep the final modifier in NewWeeksListAdapter as it is. A shared field or helper for getting the inflater would be a real refactor, and so would reusing convertView instead of inflating on every call; the comments already note that. Both are tempting, but they change behaviour and belong in separate work. The risk here is missing one use site, for example the inflate call inside the day loop. The compiler will catch any leftover reference, and I will grep for infalInflater in the other adapters probably touched alongside this one.

No new test is needed, because behaviour is identical. A successful build is the check. Existing UI tests, if any, should still show the same group headers and per-day child text.